The stopwatch never stops its tick loop. After stop() is called, a tick is still posted every second forever, and each start() adds another endless loop on top of any earlier one. Stopping should really end the periodic work, and restarting should leave exactly one tick loop running. That avoids wasted wakeups and piled-up callbacks across repeated start/stop cycles.

Today scheduleTick() creates a fresh Handler each time and posts a one-second Runnable. That Runnable calls onTick only when running is true and the listener is set, but it calls scheduleTick() again no matter what, as the comment admits. stop() only clears the running flag, so the chain keeps going for good. Calling start() again begins a second chain next to the old one. Once running is true again, both chains fire onTick, so the listener gets duplicate ticks.

I will keep one Handler in a field, created in start() on the calling thread, which must still have a Looper. That gives me one place to cancel from. In start() I call removeCallbacksAndMessages(null) on any earlier handler before making the new one, and stop() does the same. The Runnable now reschedules only while running. The flag check alone would let the chain die on its own, but clearing pending callbacks also drops the one tick already queued, so stop takes effect at once. A test should show that no onTick arrives after stop(), and that start, stop, start gives one tick per second, not two.